The drafts screen still imports helpers from the old package layout: image caching, thumbnails, app utilities, dialogs, feature flags, the video model and the custom button. Those packages are being consolidated into shared modules. This file needs to point at the new locations so it compiles together with the rest of the reorganized code.

Today this file pulls CacheConfig and ImageWorker from com.rd.kx.image, AppUtils, DialogUtils and FeatureFlags from com.rd.kx.util, VideoEntry from the modal package, and ExtButton from com.rd.kx.ui. The same reorganization touches many files. Dialogs move to com.rd.common.DialogUtils and ExtButton to com.rd.lib.ui. Media helpers gather in com.rd.kx.utils.MediaUtils, and thumbnail loading becomes com.rd.kx.thumbnail.ThumbnailLoader with com.rd.image.ImageCache behind it. I am matching this file to that layout rather than keeping shims in the old packages, because the other callers are switching directly.

This is more than renaming imports. ImageWorker and CacheConfig become ThumbnailLoader and ImageCache. VideoEntry becomes VideoItem. AppUtils and FeatureFlags give way to MediaUtils and SdCardUtils. The class body probably uses different method names or signatures for the new types, so every use needs a look, especially the storage checks that FeatureFlags or AppUtils handled. DraftManager and DraftItem stay where they are. The main check is a clean build, and then that the draft list shows its thumbnails and dialogs as before.